Decoding digital patterns with oversampling or compressed vector runs gives wrong results. The oversample length comes out negative and is overwritten rather than accumulated across sections. The vector dereference table is off by one for negative-count runs. When no signals are selected, the default list comes from this object instead of the pattern being read. Pattern lengths, vector indexing and default signal selection should all be correct.

When a section's oversample rate is above 1, _oversampleLength is set to (len / overSampleRate) - len. That is negative for any real rate, and each section replaces the previous value. What I want is the number of vectors the oversampling removes, len minus len / overSampleRate, summed over all sections. So the field accumulates with +=. Whatever later uses _oversampleLength probably expects a non-negative total and still needs a look.

In the deref builder, a negative cnt stands for a run of explicit vectors. The loop runs while j >= 0, so it writes one extra entry. It also leaves ndx on the last entry, unlike the cnt > 1 and default branches, which move ndx forward, so the next vector shares an index with the run's last one. I change the condition to j > 0 and then advance ndx once after the loop. A test should check deref for a run of -cnt next to single and repeated vectors, including cnt = -1. Finally, when selectedSignals is null, the default list should be built from rdp.getSignals(), since that is the pattern being processed, not _signals.